The value bar on a question page counts every question view, including questions that are hidden. Only displayed questions should contribute to the page's counter. When a question is hidden or shown again, its value has to leave or rejoin the tally, so the bar matches what the user actually sees.

Today `fillDivergence` in `DetailedQuestionView` only stores the counter in `valueCollector`. `ChartQuestionView` overrides it to increment the counter with its divergence value. `GroupPanel` calls it once, when the view is added, whether or not the question is hidden. So hidden questions are counted, and nothing ever takes a value back out. I move the bookkeeping into the base class. Each subclass reports its value through an overridable accessor, and -1 means it has none. `fillDivergence` then compares the new counter with the stored one and moves the value: a decrement on the old counter and an increment on the new one. Passing null removes the value entirely.

`GroupPanel` calls this from `updateVisibility`, passing null for hidden items. The comparison in `fillDivergence` makes repeated calls with the same counter harmless. `DivergencePanel`, `GroupAssignmentPanel` and `SignificanceTableView` supply their values; a null level yields -1.

One edge case stays open: a value that changes while the view is counted is not re-synced here. That probably needs a look. Tests should cover three things: hiding and then showing a question restores the count exactly, calling twice does not double-count, and views reporting -1 never touch the counter.